The promo card mappers no longer compile against the current shared common and plugin model APIs. The elapsed-time formatter they import has been replaced, and several plugin model constructors now use different parameter names. The emphasized promo card mapper, along with its sibling small and large card mappers, needs to build again. The visible output must not change: only positive durations get a label, and timestamps and click links still come through.

Right now the emphasized card mapper imports `formatElapsedTime` from the common package. Its own `formatElapsedTime(duration)` wrapper calls the extension only when the duration is greater than 0 and returns null otherwise. It builds `LastUpdated.LongTimestamp` with a `timestamp =` argument and `PluginItemEvent.ItemClickEvent` with `link =`. The common helper is now the `Long.toDurationText()` extension, and those model parameters have become `time` and `payload`, so this code no longer matches the APIs it uses.

I'm keeping the local wrapper's name and its `duration > 0` guard, so callers and the zero-or-negative-gives-null behaviour stay exactly the same. Only the inner call and the import change. Renaming the local wrapper would spread churn for no benefit, though having it share a name with the old import was confusing anyway. The same swap is needed in the small horizontal and large promo mappers. There, `formatAccessibleElapsedTime` is now called as an extension on the duration. `LargePromoCardViewModel` also takes `title`, `imageSizingMethod` and `mediaBadge` instead of `text`, `sizingMethod` and `media`. Other callers of the old names probably need a look too.

Tests should check that a duration of 0 or a negative value gives null and a positive one gives text. They should also check that the updated timestamp ends up in `LongTimestamp.time`, that a null `updated` gives `NoTimestamp`, and that the card link lands in the click event's `payload`.